In the class blocked-activities screen, the list's refresh and load-more spinners keep spinning forever in two cases. One is when the user has no class, where only a toast appears. The other is when the first page comes back empty. The indicators should stop in both cases so the screen doesn't look stuck.

Right now requestActivitysData shows the "add class" toast and returns early when classId is empty. The pull-to-refresh or load-more that triggered it is never finished, so listView keeps showing its spinner. The response handler has the same problem. When the returned list has size 0 and nextListPosition is 0, it shows emptyView, hides listView and returns before reaching whatever code normally finishes the run/load state. I'm assuming that code sits further down, probably after the list is populated. I need to confirm that's where endRun and endLoad are called on the normal path.

The simplest fix is to call listView.endRun() and listView.endLoad() right before each early return. I'm not restructuring the flow into a shared finally block because the success path may have its own ordering. Calling both is fine even when only one of them was active, assuming the view tolerates ending a state that isn't running. I should check that it does. A test should trigger a refresh with an empty classId, and separately with an empty first page, and assert that the spinners stop.